The reader settings code, along with several other screens, builds its per-user storage keys through a key-joining helper that the project is consolidating into one shared helper. Every caller should move to that shared helper so only one implementation remains. Saved page styles must still load after the move, so users keep their chosen reading style and nothing resets to the default.

ReadSettingManager builds the page-style storage key by joining pageStyleKey with the user name through z_2.a, and it does this in three places. It reads the saved styleId when the cached style is missing or cachedUuid no longer matches. It writes defaultPageStyle back when a VIP style is found for a non-VIP user. It also writes the key when a new style is saved. The other callers are moving to y0_2.b, so this file has to move with them; keeping the old import here would leave two key builders that could drift apart. The only change is the import and the method name at those three sites. The caching check, the VIP fallback and the mixed-style handling stay as they are.

The main risk is the key format. If y0_2.b does not join its two arguments exactly the way z_2.a did, styles saved under the old key would be silently ignored and users would drop back to the default. I still need to compare the two helpers, including how each treats an empty or "default" user name. A test should check that the key built for a known prefix and user name is the same as before, and that saving a style and reading it back returns the same styleId.